The chart overlay provider still refers to the tile types through an unclear `maps` package instead of the Google Maps Android SDK model classes. The map controller now builds its overlays with the SDK's own `TileOverlayOptions` and `TileProvider`. As a result, the chart tile provider no longer fits where it is plugged in. Chart sublayers should render again as map overlays using the real SDK types, with skipped or failed tiles still coming back empty.

Right now `ChartTileProvider` implements `maps.TileProvider`, keeps a shared `emptyTile` of type `maps.Tile`, and returns `maps.Tile` from `getTile`. It returns the empty placeholder for invalid coordinates, for a null URL, and for failures. On success it builds a 256 by 256 tile from the PNG bytes it re-encodes after redrawing at the set opacity. The controller has switched its imports to `com.google.android.gms.maps.model.TileProvider` and `TileOverlayOptions`, so the `maps.*` types no longer line up with what the overlay options expect. The fix is to import `Tile` and `TileProvider` from the SDK model package and use the simple names everywhere. That covers the interface declaration, the static `emptyTile`, the `getTile` return type, the local `result`, and the constructed tile.

I prefer explicit imports to fully qualified names, because that matches how the controller is being written. The SDK `Tile` constructor takes width, height and a byte array, so `new Tile(-1, -1, new byte[0])` keeps its meaning as the empty marker. The bounds checks, the URL building and the Paint-based opacity redraw stay untouched. Any other callers that still name `maps.Tile` probably need the same treatment, so I'll search for them. A test should check two things. First, that `getTile` returns `emptyTile` for out-of-bounds coordinates. Second, that a successful download yields a `Tile` with width and height of 256 that an SDK `TileOverlayOptions` accepts.